The real-name verification helper still calls the old WeChat logging flag, the old auth-cookie getter and the old HTTP proxy getter, so it is out of step with the rest of the passport code. It should use the current accessors and keep its verification behaviour unchanged.

Right now `logDebug` checks `WXConfig.instance.logEnabled`. `verifyRealName` reads the cookie from `PassportManager.getCookieQencry()` and sends the request through `PBUtil.getHttpProxy()`. Other call sites now follow a different pattern. `SmsVerifyDialog`, `ModifyPwdApplyUI` and `LogoutClickListener` get the cookie from `PBUtil.getCookieQencry()`. `LogoutClickListener` sends requests by casting `PassportManager.getStorage()` to `PassportHttpProxy`. So I'll copy those call sites rather than keep forwarding shims. For logging I'll use `WXConfig.Holder.instance.enabled`, which I still need to confirm is the current form of that config.

The behaviour has to stay the same. An invalid cookie still calls `onNetError(null)` and sends nothing. A valid cookie still builds the request with the time value, attaches `YouthAuthCallback(callback, 1)` and sends it. The risky part is the cast. I need to check that `getStorage()` really returns a `PassportHttpProxy` in every configuration; if it doesn't, the cast throws `ClassCastException`. Tests should cover:
- an invalid cookie gives one `onNetError(null)` call and no request;
- a valid cookie sends exactly one request, with the callback attached;
- `logDebug` logs only when the flag is set.